The event registration screen no longer builds against the shared helpers it depends on. The dp-to-pixel conversion, the API callback base class, the request-queueing call and the custom question view's answer accessor have all changed shape, and this screen still uses the old forms. The screen should compile again and behave exactly as before. That covers the two-per-row option buttons, identity buttons that widen to fit long labels, the register, update and unregister flows, and mandatory-question validation. This matters because registration is a core user path, and a screen that fails to build blocks the app.

This fragment still uses the old helper forms. It sizes its flexbox option buttons with `getPx(20)`, `getPx(40)` and similar calls, with `getPx(8)` margins. Every API call subclasses a non-generic `BaseCallback` and overrides `onAPISuccess(response: Any?)`. It reads each custom question's answer through property syntax, `eventRegisterCustomQuestionView.answer` when building the body and `it.answer` during validation. The shared helpers have moved on. Pixel conversion is now the `px` extension, `BaseCallback` takes a type parameter, and queueing a call probably goes through an `enqueue` extension in the service package that has to be imported. Other screens such as the home and topic details fragments are being moved the same way.

The fix is mechanical. I swap the `getPx` import for `px` and write `20.px`, `40.px`, `16.px` and `8.px` wherever `getPx` was used, including the comments that describe the width formula. That way the comments still match the code. The arithmetic does not change. The two-per-row width stays `(CommonUtils.screenWidth - 20.px - 20.px - 16.px) / 2`. The identity buttons still fall back to `WRAP_CONTENT` when `bounds.width() + 40.px > buttonWidth`, with horizontal padding of `20.px` on each side.

For the callbacks I pick `BaseCallback<Any?>` and leave every `onAPISuccess(response: Any?)` body untouched. I could narrow the type per call to `Map<String, String>`, `Boolean` or `Event` and drop the casts, but that depends on how the service interface declares each call, and I have not checked that yet. It would also turn a build fix into a behaviour change. Nullability matters here. `getEventLastRegistration` casts to `Map<String, String>?` and uses `?.let`, so a missing last registration is a legal null. A non-null `BaseCallback<Any>` like the one the home screen uses could reject or crash on that case. So I keep `Any?` throughout, including the nested `getEvent` callbacks in the register and unregister flows.

The custom question view no longer exposes `answer` in a form Kotlin property syntax can reach, so I call `getAnswer()` in both places. The first is the loop that keys answers by `event.questions[index].id`. The second is the `none { it.mandatory && ... .isEmpty() }` validation check. `mandatory` is still read as a property and I leave it as it is. I should confirm that `getAnswer()` still returns a non-null string. Otherwise `.isEmpty()` and the body assignment would need adjusting.

Some things must stay exactly as they are. After a successful register, the fragment fetches the event again, stores it with `EventStore.put`, and only then pops. Unregister does the same. The update path still pops straight after the `Boolean` response with no refresh. The prefill from `getEventRegistration` still stores the map before setting up the participant dropdown, as the existing comment requires. None of this logic changes; only the callback declarations around it change.

To pin this down, a test should check the computed button width for a known screen width. It should also check that a label wider than the threshold produces `WRAP_CONTENT`. Validation should fail when a mandatory question has an empty answer and pass when only optional ones are empty. For the API flows, a null response from the last-registration call must leave `eventRegistrationBody` untouched and must not throw. Register and unregister must put the refreshed event into `EventStore` before popping.